The task that is supposed to delete the signed-in user's address outside the app's societies calls the profile-save endpoint instead. It should trigger the address delete for the signed-in user, so results arrive as delete-address events and no unrelated save request is sent.

Right now `run` checks `AppController.getInstance().userProfile` and, if it is present, calls `manager.profileApi.saveUserProfileV2` with the signed-in user id first and the stored `userId` second. The comment only describes the null-profile case and that argument order. It never says what the task is for. The task is meant to delete the user's address outside the app's societies, so this call is wrong. Sibling runnables are being moved off the old `profileApi`, `network` and `networkManager` calls onto the engine operations they actually mean. I'm doing the same here by routing through `manager.userProfileEngine.deleteAddress(currentUserId)`.

The null-profile guard stays, so without a profile nothing is sent. `deleteAddress` takes only the current user id. The local `userId` is still read but no longer passed, and that needs a look. The comment names the flat the task was built with, so whether that value should reach the delete is unclear. A test should check that no call goes out when the profile is null. It should also check that `deleteAddress` gets the profile's `getUserid()` and that `saveUserProfileV2` is never called.